Reply handling across the IM and live-class code checks for success by comparing `httpCode` against a bare literal `200`. The literal recurs throughout: in the class state observer's enter, exit and active-report paths, the IM interceptor, the view models, the sidebar presenter and the log uploader. A reader has to know that 200 means "HTTP OK", and a typo in one place would go unnoticed. These success checks should read as an explicit, named HTTP OK status, consistent across every file, with no change in behaviour. Retry counts, active-report scheduling and the order of callbacks must stay exactly as they are.

In `RoomBoxIMClassStateObserver`, every decision that depends on a reply compares `httpCode` with the number 200. The active report logs a warning when `reply.httpCode != 200` and otherwise stores the reply in `mClassStateLiveData.activeInfo`. The enter sequence retries when `classRep.httpCode != 200` and `enterClassTask.retryCount != 1`. A failed room enter restarts from the class enter under the same condition. Active reporting is scheduled only when `classRep.httpCode == 200`. The exit path sends the room exit only after a 200 class exit, and it logs "退出教室" only on a 200 room exit. The same bare literal appears in the interceptor, `TeacherIMHelper`, `LogProvider`, several view models and `TorviMexSidebarPresenter`.

Nothing is broken functionally. The problem is that the success criterion is an unexplained magic number scattered across the codebase. I want each of those comparisons to name the status it means. The JDK already defines `HttpURLConnection.HTTP_OK`, whose value is 200. These replies carry an HTTP-style code, and the log uploader's comment says "Only HTTP 200 counts as success", so the JDK constant states the intent with no new code. I also considered adding a project constant or an `isSuccess` extension on the reply types. Those reply classes are generated protobuf types from different packages (`ClassV1Tcp`, `RoomV1Tcp`, `NormaV1Tcp`, `PhoenixV1Tcp`), plus the COS result. An extension would need one variant per type, or a shared interface they may not have. Changing only the literal keeps the edit mechanical and easy to review.

The main risk is changing a comparison by accident. Each `!=` has to stay `!=` and each `==` has to stay `==`, and the conditions that also test `enterClassTask.retryCount != 1` must keep that part untouched. Otherwise the shared retry counter, which starts at `ENTER_CLASS_RETRY_COUNT`, would behave differently. The `activeTime` fallback to 30 seconds and the order in which the exit callback reaches the caller before observers are untouched. Because the constant equals 200, every branch should take the same path for every code it did before.

Each touched file needs `import java.net.HttpURLConnection`. In this file the import goes alongside the existing `java.util.Timer` imports. I will go through the listed callers, and probably any other `httpCode` comparisons elsewhere in the project, so the convention is uniform. I also need to check that no file already imports a different `HttpURLConnection`.

No new test is strictly required, since the behaviour is identical. If tests exist around the enter retry loop, they should still pin three things. A class reply with a code other than 200 decrements `retryCount` and retries until the count reaches 1. A code of 200 schedules the active timer. The room exit is sent only after a successful class exit. Those tests passing without modification is the check that the substitution is faithful.